Toggling HVAC simulation on the selected object, or entering a value in a service field, leaves the displayed results stale. They only update after some later solve. Users should see recalculated results right after either action, so the screen never shows numbers that no longer match the inputs.

Today the HVAC toggle branch in the click handler fetches the selected object through fGetSelectedObject when alObject is non-null and then flips setbSimulHvac. The comment there says the results change only on the next solve. The value-entry path works the same way. It can compute watts from value times dVolts and write that into texField, but it never solves. In both places the model state changes while the results view keeps the old numbers. That explains the stale display.

The simplest consistent fix is to call fSolve and then fRefresh at the end of each path, after the state has changed. I place the calls after the watts field is filled so the solve sees the entered value. I also rewrite the toggle comment to match the new behaviour. One edge case: if alObject is null, sobject keeps whatever value it had before that check, so that case probably still needs a look. A test should flip the HVAC flag and check that the displayed results change straight away, then enter a value and check the same.